InviteFriendActivity still targets the old ActionBar from the health app's view package and calls RxPermissions through an unclear single-letter method, `j`. Other screens are moving to the shared ActionBar in com.elvitec.android.widget and to RxPermissions' readable `isGranted`. This screen needs to follow so it builds against the shared widget and uses the same vocabulary as the rest of the app. Back navigation and the Huawei-only storage notice before sharing must behave exactly as they do now.

Today the activity imports ActionBar from com.elvitec.android.health.view. It installs a back handler as an anonymous ActionBar.ActionBarListener. That listener returns -1 from getBackIconRes and calls finish in onBackClick. The same move is happening across several activities, some with slightly different callback names. The target is the widget-package ActionBar, whose callback type is ActionBar.Action with getDrawable and performAction. I am keeping each method body as it is: -1 for the icon and finishing the activity on click. Only the type and method names change. The parameter of performAction is still named backView.

The share path checks both storage permissions with permissionRequester.j, and `j` is unclear as a name. I am switching to isGranted, as the sibling activities do. The logic stays identical: the TipBar notice is shown only when BrandUtil.isBrandHuawei() is true and either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. It stays non-blocking, so the share code after it runs either way. The CircleImageView and TipBar imports stay in their current packages.

A test, or a manual check, should confirm three things. Tapping back finishes the activity. No custom back icon is requested. On a Huawei device missing a storage permission, the notice appears and sharing still proceeds.